Query code for health education plans refers to the sync-message and sync-status columns as `DataSource` and `SyncStatus`. The plan DAO does not define those names, so those queries cannot resolve them. They should compile and filter on the intended columns without changing the table.

The plan DAO declares its column properties under lower-camel names such as `peopleType`, `personAmount` and `syncStatus`, and `syncMsg` is probably declared earlier in the same block. The queries expect `DataSource` and `SyncStatus` instead. I could rename the existing fields, but callers probably still use the current names, and the other DAOs in this batch keep their originals. I could also edit every query, but that spreads churn.

So I'll add two static aliases that point at the same `Property` objects. Because they are the same instances, the column name, ordinal and type are identical, and the schema does not change. Each alias must come after the field it references, because Java rejects a forward reference by simple name in a static initializer as a compile-time error. Mapping `DataSource` to the sync-message column is a guess, and the calling queries still need a look to confirm that intent. A test should check that each alias is the same object as its original, with columns `SYNC_MSG` and `SYNC_STATUS`, and that a query filtering on `SyncStatus` returns the expected rows.